When a second newcomer check-in dialog is launched while one is already open, it closes right away, but in doing so it clears the "showing" state that belongs to the dialog still on screen. After that, further duplicates are no longer blocked. It also returns from onCreate without calling the base implementation. Duplicates should close quietly without disturbing the live dialog. A dialog being recreated from saved state should not be treated as a duplicate.

Right now onCreate checks the static sShowing. If it is set, it calls toggleWeight, then finish(), and returns without calling super.onCreate. The trouble is that finish() always sets sShowing to false. So the duplicate that bails out also wipes the flag for the instance that is really showing, and the next launch gets through. Skipping super.onCreate is probably also a problem for an Activity that finishes inside onCreate. A restore after process death or a configuration change can arrive with sShowing still true from before, and then it would wrongly kill itself.

I'll give each instance a private duplicate field and set it only when sShowing is true and savedInstanceState is null. The duplicate then calls super.onCreate before finish(). Because of that, base-class setup probably still runs initData, so initData has to return early when the instance is a duplicate, or it would apply the reward model. finish() clears sShowing only when the instance is not a duplicate. A per-instance field is better than reference-counting the static flag, because it keeps the single-owner meaning. A test should pin down three things. After a duplicate finishes, sShowing stays true. The original still clears it when it finishes. A recreated instance with saved state stays open.